The progression caps, one billion attribute points and 10^12 experience, are typed out as separate literals in the service, engine, commands, leaderboard validation and config. If one copy is changed and the others are not, the limits quietly disagree. Each cap should be defined once and shared everywhere.

In StatsService.addPoints the check `points > 1_000_000_000L - s.earnedPoints()` enforces the earned-points cap. Doing the subtraction first keeps the long from overflowing, so with 999,999,990 already earned, 10 is accepted and 11 is rejected. The same billion is written again in StatsEngine's reconcile and advance and in the addpoints command range. The 10^12 XP cap is repeated in the same way across the engine, the addxp command, Leaderboard.Entry and ServerConfig. I want one named constant per cap on ProgressionRules, MAX_POINTS and MAX_XP, because that is the domain type the engine already uses for its rules.

In this file I only need the import and a swap of the literal. The subtraction order stays as it is, and the comment's example still holds as long as MAX_POINTS is 1,000,000,000. I will probably pull the data version and the one-day miracle cooldown into constants in the same pass. A test should pin the 10/11 boundary in addPoints and check that the command ranges still match the engine clamps.